Renaming a mod that is selected silently drops it from the selection, because the selection still points at the old jar. Cleaning up unused dexes also does nothing: it logs which dexes are unused but never deletes them. A renamed mod should stay selected, and unused dexes should actually be removed.

Right now `renameMod` renames the jar and invalidates the mods cache, but the list of selected mods still holds the old `File`. After the rename, the mod counts as unselected. I will build the new file with `ModBean.getNewFile` and read `getSelectedMods()` before calling `renameTo`. Only if the rename succeeds do I swap the old file for the new one with `setSelectedMods`, and only when the mod was actually selected. That way a failed rename still leaves the selection and the cache untouched, and the other selected mods keep their order. The test should select Alpha.jar, rename it to Gamma, and check that the selection becomes just Gamma.jar.

In `clearUnuseDexes`, the check `mods.contains(dex)` compares mod jars with dex files, so it probably never matches. The loop also only logs. I will compare each dex against `getModDexFile(it)` for each selected mod, and delete the dex when none matches.